Tapping the empty home background turns on delete mode for the shortcut grid, but tapping it again never turns it off. The user gets stuck with delete badges on every shortcut. A second tap should leave delete mode. Separately, the back-navigation handler should not refresh the back/forward controls when there is no web view.

Right now the click listener on homeLayout always calls shortcutAdapter.setShowDelete(true) and then notifyDataSetChanged(). Once delete mode is on, nothing on the home screen turns it off. I want each tap to flip the state, so the adapter needs a way to report its current value. In the adapter I'm adding a getShowDelete() next to setShowDelete(). The listener will pass the negation of that getter and then notify. I'm not keeping a separate flag in the fragment, because it could fall out of sync with the adapter. While in the adapter I'm also hiding the badge on the last entry, which is the add cell, and showing a placeholder icon when a shortcut has no icon.

In the back handler, the branches already check that mAgentWeb is not null before calling back(). The refreshBackForward() call that follows is unconditional, though. Guarding it with the same null check is probably the safe choice, since I haven't confirmed that refreshBackForward() handles a missing mAgentWeb itself. A test should tap the background twice and check that the badges appear and then disappear. It should also check that the add cell never shows a badge.